The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, an internal multifile part of the Kotlin stdlib rather than its public facade. Please make these adapters, including the Cheer one, use the public Kotlin collections API so they do not depend on stdlib internals.

In the Cheer adapter, RESPONSE_NAMES is a single-element list, "cheerGroups", created with CollectionsKt__CollectionsJVMKt.listOf. That class is one of the parts behind the CollectionsKt facade. Calling it directly from Java ties us to how the stdlib happens to split its files, which is an implementation detail. CollectionsKt is the supported facade and has the same listOf(element) overload, so the resulting list behaves the same. I could switch to java.util.Collections.singletonList or List.of instead. Staying with the Kotlin facade is the smaller step, though, and it matches what every other adapter does.

The same pattern shows up in many adapters: OnUser, FreeformTag, PageInfo, BroadcastSettings1, BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery, TagQuery and probably more. I should search the project for any remaining CollectionsKt__ references and replace them the same way. A test should check that RESPONSE_NAMES still contains exactly "cheerGroups" at index 0, so that field selection in fromJson keeps matching.